Clean up the wallpaper app's tab screen and related loaders so they stop repeating types the compiler already knows. The fragment keeps asking for its binding with an explicit binding type, and the loaders cast response data to bean types they already have. This is noisy and easy to get wrong when types change. Behaviour must stay exactly the same.

DongTaiFragment is declared as MYBaseFragment<FragmentDongtaiBinding, DongTaiViewModel>, yet initView calls getBinding<FragmentDongtaiBinding>() again and again. It uses it to set lifecycleOwner, fill in viewModel and page, set the ViewPager2's offscreenPageLimit and adapter, and hand the tabLayout and viewPager to TabLayoutMediator. The type argument only repeats the class's own generic parameter. I plan to use the typed binding property that comes with the base class and not add a local val, since the property already carries the right type. The one thing I must check is that this property returns the same instance getBinding gives back. It must also still be valid when the titles observer fires, which I should confirm is tied to the view's lifecycle. If either fails, the adapter or listener would land on a stale view.

The same cleanup goes elsewhere. TypeListLoader casts data?.data to TabBean? even though TabResultBean<TabBean> already types it. HomePageViewModel casts to PicAndLiveItemBean, and that import goes away once the cast does. The comments need to stay accurate. Null or empty typeList still yields an empty list. Missing data or contents still sets items to null, not an empty list. Tests should pin down those null and empty cases, and check that offscreenPageLimit matches the number of titles with one tab per title.